The adapters use opaque parameter and local names such as `i`, `vi`, `p` and `v1`. In the vaccine list adapter, that means the bind position and the view type are both called `i`. The names should say what each value is, so readers can follow the code without checking the framework signatures. Behavior must stay exactly the same.

In VaccineRecyclerViewAdapter, both overridden methods name their int parameter `i`. In onBindViewHolder it is the adapter position used to index mDataSet for VaccineName and VaccineDueDate. In onCreateViewHolder it is the view type, which the method ignores because it switches on Language instead. Giving both the same letter hides that they mean different things. I'll rename them `position` and `viewType`, matching the RecyclerView contract. Java does not bind overrides by parameter name, so dispatch is unaffected.

The same cleanup applies in the sibling adapters. The calendar agenda and attendance adapters get `viewType`. The ListView adapters change `vi` to `inflater` and `v1` to `rowView`, and dpToPixel takes `dp`. I'm deliberately not touching the odd Language switch behavior noted in the comments, since this is a pure rename. Nothing new needs testing, but existing list rendering should look identical, with the same text in each row and the same layout per language.